The bonus item class no longer builds against the shared game-object base class and the updated Spine skeleton wrappers. The base class has repurposed and renamed its position and type fields, and the animation wrapper and skeleton colour API now use descriptive accessors. Coin pickups, parachute rewards and the new scrolling obstacle already follow the new names. Bonus items need to compile and behave exactly as before: same spawn placement, off-screen culling, hit counting for the breakable type, red flash on damage and tinted skeleton drawing.

Today the bonus item keeps its screen position in a `Point3D` field called `viewWidth` and its numeric kind in an int called `objectType`. It compares `objectType` with 32 to decide who takes damage, and with 500 on the other object to count hits. The base class now holds the position as `cameraPosition`, and the int that used to be `objectType` is now `viewWidth`. `CoinPickup`, `ParachuteReward` and the new `ScrollingObstacle` already use those meanings, for example comparing `other.viewWidth == 600` for the player. An int field named `viewWidth` reading as a type id is unclear, but the base class defines it, so I follow it here rather than invent a local alias.

The rename is mechanical, but the two names swap meaning, and that is the hazard. Every read or write of `.x` and `.y` on the old `viewWidth` has to become `cameraPosition`, and every `objectType` has to become `viewWidth`, including the one on the `gameScreen` argument in `canTransitionTo`. If I rename in the wrong order, I could end up assigning an int to a `Point3D` or the reverse. That one the compiler would catch. It would not catch a mix-up between two int comparisons, so I go through each type-id check by hand: 31 to 37 in the constructor, 32 in update and `canTransitionTo`, 500 on the other object. I also update the comments that mention "objectType 32" so they match the new field.

The second break is in the 350 draw path. It reaches the skeleton through `animation.animator.skeleton` and calls single-letter methods `tint.a(...)` and `skeleton.a(tint)`. The wrapper now exposes `sequenceHelper`, and the skeleton and colour types have named methods: `setColor` and `set`. `ParachuteReward` is moving to `findBone`, `getWorldX` and `setAttachment` the same way. The floating-type draw branch uses the same accessor and needs the same fix.

One detail is not a pure rename. The old call passed `renderState.red`, `green`, `blue` and `alpha` straight through. The named `set` on the tint probably takes components in the 0 to 1 range, while `Color2` probably stores 0 to 255, so I divide each by 255f. Passing them raw would saturate every nonzero component of the tint. I should confirm `Color2`'s range before relying on this.

Everything else should stay numerically identical. That covers the 937 offset of half the frame height plus 10, and bottom alignment to `TileMap.tileHeight` for the other types. It covers the extra half-frame drop for 350. It covers the culling bounds: half a screen on the left in update, one screen before and two after for floating items, and the 0 to 1 screen range that resumes the bonus sound. The destruction check still requires `hitPoints <= 0` and `ageTicks >= 20` unless `destroyRequested` is set. Other subclasses and callers that still say `objectType` or `animation.animator`, such as the powerup pickups, need the same treatment, so I will search the project for the old names.

A test should build a 350 item and check three things. Its y position should equal the tile-aligned value plus half the frame. It should lose one hit point per contact from an object whose type field is 500, and none from other types. It should request destruction once hit points reach zero. A second test should draw it while `renderState` is `Color2.RED` and assert that the skeleton tint is normalised red.